The loading-dialog helpers use inconsistent method names across the app. Some call `showLoading`/`hideLoading`, others `showLoading`/`dismissLoading`. Callers such as the handwriting save and share flows should use one uniform show/dismiss naming for the waiting dialog, so call sites read alike and stay easy to maintain.

In `HandwritingHelper`, `onPermissionsGranted` shows the loading dialog through `toolHelper.showLoading` with "保存中，请稍后" when the context is an Activity. It hides the dialog with `toolHelper.hideLoading` in the task callback's `post`. The share path also calls `showLoading` before `requestShareCheck`. `ShareResultCallback` then hides the dialog through `host.toolHelper.hideLoading()` on every result. Elsewhere the same concept appears as `hideLoading` in some places and `dismissLoading` in others. That split is the inconsistency I want gone. I'm renaming the call sites to `showWaitingDialog`/`dismissWaitingDialog` rather than picking one of the two existing hide names. That gives a single pair that covers every helper.

Behaviour must stay identical. The arguments are unchanged: context or activity, the message, and the cancellable flag or cancel listener where present. Show and dismiss still happen at the same points, including inside try blocks, the `catch`/`onCompletion` branches and `finally`. Every helper class has to expose the new names. Every caller, including `ShareResultCallback`, `CustomLetteringShareAction`, `ImageShareHelper` and `MaskViewProxy`, must move together, or the build breaks. A test should check that the dialog is shown before the save or share starts and dismissed on both success and failure.